The add-region screen does not build. Its map code refers to types and methods with short, unclear names (such as o5.c_2, o5.b_2, j8.a_2, l_2 and m_2) that the project's map dependency does not provide. It also calls several base-activity helpers under names that no longer match the shared activity classes, and it uses an exit-after-save flag that is never declared. The screen should compile against the standard Google Maps Android SDK and the current base-activity helpers. Picking a point, zooming to a radius, searching an address and saving a region must behave as they did before.

Today AddRegionActivity holds its map as an o5.c_2 and implements o5.c_2.f_2 and o5.c_2.c_3 as its listener interfaces. The listener bodies are onCameraIdle and the map-click handler. The class builds camera updates through o5.b_2.a, b and c, and it moves the camera through single-letter calls: j for an immediate move, c and d for animated moves. It computes bounds offsets with j8.a_2.a and reads visible-region corners from an m_2 through fields c and d, each with a and b. None of these names say what they do. They do not resolve to the Maps SDK the project uses, so the class fails to compile and every map call is unreadable.

The fix I want maps each of these onto the real SDK by how it is used. An update made from a single point becomes CameraUpdateFactory.newLatLng. A point plus a zoom becomes newLatLngZoom, and bounds plus padding becomes newLatLngBounds. The j call becomes moveCamera. The c call, with one argument, and the d call, with a duration and a callback, both become animateCamera overloads. The g().a read becomes getCameraPosition().target and h().a() becomes getProjection().getVisibleRegion(). The two corner fields become farLeft and farRight with their latitude and longitude. The j8 offset helper becomes SphericalUtil.computeOffset, which already takes a start point, a distance and a heading, so the 45 and 225 degree corners in centerMapOnRegion keep their meaning. In setupMap, v and s become setOnMapClickListener and setOnCameraIdleListener, and r becomes setMyLocationEnabled. On the l_2 settings object, d and h become setMyLocationButtonEnabled and setMapToolbarEnabled. The class then implements GoogleMap.OnMapClickListener and GoogleMap.OnCameraIdleListener. I am choosing the SDK types over thin local wrappers, because wrappers would only keep another layer of names to decode.

The same file calls helpers on its parent activities that have since been renamed. The new names are setContentView2, hideKeyboard, hasValue, handleBackNavigation and requestPermissionsCompat, and the three-argument error log becomes logErrorWithThrowable. I need to confirm that each of these exists with matching parameters on PasscodeLockActivity or BaseActivity and on the logger. BaseActivity is also being reworked alongside this change, so its signatures still need a look. The field exitAfterSave is read in the save-response path but never declared, so I declare it. I also add actionMenuEnabled, which is probably referenced elsewhere in the class.

There are several edge cases to keep. centerMapOn and getRadiusMiles already guard against a null map, and that guard stays. The permission branch in setupMap still enables the my-location layer only when one of the two permission checks passes. The animated move in the no-location fallback keeps its 1000 ms duration and null callback. Each Integer.parseInt("") conditional stays exactly where it is, since changing that is outside this task.

I also need to check the places that hand a map to setupMap, probably an onMapReady callback on the SupportMapFragment. That callback should pass a GoogleMap rather than the old type. The build must also pull in the maps-utils library that provides SphericalUtil, and I need to check that it is on the classpath.

A test should pin down several behaviours. A map click and a camera-idle event should reach this activity's handlers once setupMap runs. getRadiusMiles should return the distance between the far-left and far-right corners of the visible region, converted the same way as before, and 0 when there is no map. centerMapOnRegion should build bounds from offsets at headings of 45 and 225 degrees. The save flow should finish through handleBackNavigation when exitAfterSave is true and through setResult(111) and finish otherwise.